The app registers the share lifecycle callbacks, the ones that report share logins to the event listener, but nothing wires them in during startup. The module initializers need to include lifecycle setup, so those callbacks exist whenever the share pages look for them.

The startup test checks that ModuleInitializers is eagerly initialized. It also pins the exact ordered list of initializers it produces: TrackerInitializer, then StartupInitializer, then StringConfigInitializer. Nothing in that chain sets up lifecycle handling. I want a LifecycleInitializer, from app.init4, to run inside ModuleInitializers. The share callbacks probably get registered in the session under their key through that path, so the share pages can find them. I place it right after TrackerInitializer. Tracking should exist before lifecycle events can fire, and the descriptor filter and string config keep their current relative order.

The ModuleInitializers wiring itself is in another file, and I still need to check that its dependency order matches. This test must be updated to expect four classes in that exact order. It keeps the later assertions about StartupInitializer's descriptor filter and StringConfigInitializer's link map, so any reordering would be caught. A separate test covers the callbacks reaching the event listener.